The camera sample copier sends its byte copying and resource cleanup through helpers whose names say nothing about what they do. Stream copying goes through a class called CoroutineDebug, and closing a resource after a failure goes through a general path-operations class. Anyone reading the copy and descriptor-length code is misled about what runs there. I want the copier to use clearly named, purpose-fit helpers for copying streams and for close-on-failure. Copying in 8192-byte chunks, and closing each resource on both the success and the failure path, must work exactly as before.

Today CameraSampleCopier copies each asset input stream into a FileOutputStream by calling CoroutineDebug.copyStream with an 8192-byte buffer. Every resource (the AssetFileDescriptor, the input and the output) sits in a try block. On any Throwable the catch calls PathOps.closeFinally with that resource and the exception, then rethrows. On success the resource is closed directly. The structure is sound, but the names are not. A debug-named class doing stream copies, and cleanup living in a path-operations class, make the code hard to trust and hard to search.

The other files I'm touching point the same way. WorkspaceManager and WorkFileStore move their close-on-failure calls to app.path.Closeables.closeFinally, and ThumbnailCache moves from PathOps.closeSuppressed to it. Byte work goes to kotlin.io.ByteStreamsKt.copyTo and readBytes. So I switch the copier's six close-on-failure sites, on both the first and second copy paths, to Closeables.closeFinally. The two copyStream calls become ByteStreamsKt.copyTo with the same 8192 size. The PathOps and CoroutineDebug imports can then go. I could leave PathOps.closeFinally in place, as FileHashKt still uses it. But using Closeables here keeps the copier in line with the other callers being moved. Whether PathOps can eventually lose closeFinally still needs a look across the project.

The key point to keep is the rethrow order. closeFinally must still close the resource and attach any close failure as suppressed, not replace the original throwable. Only then does the original exception reach the outer catch, as the existing comment says. I should confirm that Closeables.closeFinally matches the old method's meaning and null handling. The Intrinsics.checkNotNull on the input stays before the copy. copyTo returns a count that the copier ignores, which is fine. A test should copy an asset larger than 8192 bytes and check that the bytes match. It should also force a failing output and check that the original exception propagates and the input stream ends up closed.